Choosing a place from the nearby list, from a text search, from the "more results" list or from Google search all answer the calling screen in the same way. The same intent extras, the same update of the app's start or destination address, then the activity closes. Only the result code differs. Today this answer is written once in NearFragment and again in a helper used by the other two lists. The copies can drift apart, so a change to the returned data has to be made in several places. Each screen should behave exactly as it does now.

NearFragment's item-tap handler builds an Intent with completeAddress, latitude, longitude, the edited address's type, source, place and number. It calls setResult with 37 when type is "query" and with 5 otherwise. It then gives the chosen model the selectedAddress type, stores it on MvpApp as initAddressModel for "init" or destinationAddressModel for "destiny", and finishes. MoreResultsFragment has an Activity extension, answerMoreResult, that does the same work but is fixed to Constants.RESULT_MORE_RESULTS_CODE. GoogleSearchFragment's adapter calls that helper too. So there are two copies that differ only in the result code.

I will keep the existing extension-function shape, because the other fragments already call it from their adapter lambdas. The only change is that it takes the result code as a parameter, which turns it into answerAddress. It belongs in this file next to the NearFragment class, and NearFragment becomes a single call with 37 or 5. A shared base fragment would be heavier, and these fragments probably don't share enough else to justify one. The order stays the same: setResult first, then the model type and the MvpApp update, then finish. A type that is neither "init" nor "destiny" still leaves MvpApp untouched, as it does now.

MoreResultsFragment loses its helper and its Intent import, and it passes Constants.RESULT_MORE_RESULTS_CODE. GoogleSearchFragment needs an import of Constants so it can pass the same code. A test should confirm that each screen returns its own code (37, 5, or RESULT_MORE_RESULTS_CODE) with all seven extras. It should also check that the chosen model's type is taken from selectedAddress, that the MvpApp field matching that type is set, and that the activity finishes.